The single parameter of MultiCaseMapper.invoke is named p1. The name says nothing about the value, yet every branch of the long when over caseNo casts it, reads from it or mutates it, and the class comment refers to it by that name too. This makes the mapper harder to read and review than it needs to be. I want the parameter to have a plain, meaningful name, used the same way in every case and in the documentation. Nothing else should change: each case must still return the same values and throw the same ClassCastException on a wrong argument type.

MultiCaseMapper implements Function1<Any?, Any?> and picks its behaviour from caseNo, which is fixed at construction. Each branch of invoke starts by casting its one argument, p1, to the type that branch expects: String, ClassRef, Context, AnimOptions, Destination, View, Statement and so on. It then works on the cast value. Some branches return Unit after setting fields such as launchSingleTop, restoreState or singleTop. Others return lookups, like a parent destination, an unwrapped base context or a NavController read from a view tag. The final else branch collects the first column of a Statement into a set. The class comment also names p1 when it explains the ClassCastException behaviour.

The problem is readability, not behaviour. Across thirty branches the only name for the value is p1, a positional placeholder that tells the reader nothing. Since the argument's type differs from case to case, no single domain name fits. A neutral name like arg is still clearer than p1, reads naturally in expressions such as arg.parent or arg.step(), and makes it obvious that it means the function's one input. I am renaming it throughout the body and in the KDoc so the comment matches the signature.

I considered giving each branch its own well-typed local, for example val destination = arg as Destination, and using that instead. That would read better in some branches, but it adds a binding to every case and changes how the smart casts are written. It is a bigger edit than this task needs. The current style, a bare cast followed by smart-cast use of the same name, keeps working with the new name, so I am keeping that pattern and changing only the identifier.

The rename has to be complete, because a leftover p1 would fail to compile. I also need to keep every cast and its order intact, so each branch still throws ClassCastException at the same point. Case 3 and case 4 pass the argument to SerializerLookup.findSerializer, PlatformChecks.isInterface and InterfaceSerializer. Case 25 passes it as the receiver argument to DescriptorBuilder.element five times. Case 20 hands it to j0_2.b, whose meaning is unclear but whose call stays the same. The comments inside the branches describe behaviour rather than the parameter name, so they stay as they are.

One detail still needs a look. The interface method's parameter is named p1, so overriding it under a different name may trigger a compiler warning about the mismatch with the supertype. More importantly, any Kotlin caller that passes the value by name, as invoke(p1 = ...), could now resolve differently or fail. I will search the project for named-argument calls to this mapper. Most callers probably call it positionally or through the Function1 type, and those are unaffected.

Because the logic does not change, tests should confirm that existing behaviour is preserved rather than test anything new. Useful checks are that each case still returns what it did before. For example, case 26 still produces the quoted key, a colon and the element. Case 11 still returns null for a non-Activity context, and the else branch still folds values that agree in their low 32 bits into one entry. A wrong argument type, such as a String given to a Destination case, should still throw ClassCastException. Running the existing suite and compiling the whole project should cover the rename.